The emoticon list shows the wrong row layout. EmoticonAdapter inflates the colored-path item layout for each emoticon instead of the emoticon's own row layout. Emoticon rows should use their intended layout so the list renders and binds as designed.

In onCreateViewHolder, EmoticonAdapter inflates R.layout.colored_path_item and then looks up R.id.dialog_colored_tv_desc and a second text view through ViewBindings.findChildViewById. If either view is missing, it throws a NullPointerException naming the resource. The emoticon list therefore renders rows built from the colored-path item, which is probably a leftover from an adapter the code was adapted from. The fix is to inflate R.layout.emoticon_item and keep the same lookups. I also want the comment to name the new layout.

That means emoticon_item must hold views with the ids the adapter looks up, as TextViews. I should check whether the ids stay under the dialog_colored_ prefix there, or whether the lookups need new ids. A test should inflate rows through EmoticonAdapter in an activity with the app theme, then bind one. It should fail with the named-resource message if a view is missing, or with a ClassCastException if it has the wrong type.